The invoice registration screen's time picker calls methods with unclear single-letter names that do not match the picker library's API, so the screen does not build or work. Tapping the invoice time row should open the picker and fill in the chosen date.

Right now the picker is created with TimePickerBuilder(context, new TimeSelectListener()).a() and opened with picker.x() when llInvoiceTime is clicked. TimeSelectListener implements OnTimeSelectListener but overrides a(Date, View). The interface probably declares onTimeSelect, so the @Override on a() does not match, and a() and x() are probably not real builder or picker methods either. The fix is to call the library's real names: build() on the builder, show() on the picker, and onTimeSelect for the callback. The method bodies stay exactly as they are. I could wrap the picker in a helper, but that would add code without fixing the real problem, which is just the wrong names.

Other screens call the adapter and banner APIs the same way, such as u1, h, d and b, and they get the same renaming to setList, setOnItemClickListener, setOnItemChildClickListener and getView. Any other single-letter calls in the project still need a look. A test should check that clicking llInvoiceTime hides the keyboard and shows the picker. It should also check that picking a date sets etInvoiceTime and selectedTime to DateUtils.format(date), and sets formattedTime to that value with the "-" characters removed.